The Dagger component that wires StudyShareResourceActivity refers to the app-level component and the types it supplies through short, unclear names rather than the framework's AppComponent, IRepositoryManager and AppManager and their named accessors. That makes it hard to read, hard to check against the component interface, and out of step with how callers hand an AppComponent to the builder. It should express the same wiring in terms of the framework's real types and accessor names. Behaviour must stay exactly the same: the same null checks, the same build-time failures and the same messages.

Today the builder for DaggerStudyShareResourceComponent holds its app component as com.jess.arms.a.a.a_2. The appComponent setter takes that type, and build() throws IllegalStateException using that class's canonical name when the setter was skipped. Each nested provider wraps the same type and calls a one-letter method on it. AppManagerProvider returns com.jess.arms.b.i via c(), GsonProvider uses g(), ApplicationProvider uses a(), RxErrorHandlerProvider uses d(), ImageLoaderProvider uses e(), and ExtrasProvider returns com.jess.arms.b.d via b(). Every get() passes its result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method".

These names are unclear, and nothing in the file says what each letter means. I map them from what each provider returns. Gson, Application, RxErrorHandler and ImageLoader already have real types, so g(), a(), d() and e() become gson(), application(), rxErrorHandler() and imageLoader(). The two com.jess.arms.b types are harder. The one behind AppManagerProvider's c() goes to IRepositoryManager through repositoryManager(), and the one behind ExtrasProvider's b() goes to AppManager through appManager(). The provider class names then read oddly against what they provide. I leave the names alone because they are private. Renaming them would reach into the field initialisation in the constructor, which I don't otherwise need to touch. I still need to confirm that mapping against how the presenter and model factories use those providers, because swapping the two would compile only if the types happened to line up.

I could fully qualify the new types in place, the way the current code qualifies the unclear ones. Importing AppComponent, AppManager and IRepositoryManager alongside the existing Gson, ImageLoader and RxErrorHandler imports reads better and matches how the rest of the file refers to types. The sibling components for StudyRead, StudySection and StudyReleaseCaseAnalysis get the same imports and the same substitutions, so the module ends up consistent.

Behaviour has to stay the same. The Builder still rejects a null app component at once through Preconditions.checkNotNull. The view check in build() and its message are untouched. Providers still call the app component afresh on every get(), and a null still becomes a NullPointerException with the same text. The one thing that changes is the wording of the missing-component failure, because it is built from AppComponent.class.getCanonicalName(). A doc comment near ApplicationProvider still mentions calling a() on its own, and it probably needs a look so it doesn't point at a name that no longer exists.

Beyond this file, StudyShareResourceComponent.Builder has to declare appComponent(AppComponent), or the @Override fails. The activity that builds the component must already be passing the framework's AppComponent, which still needs checking. The sibling files carry their own adjustments, such as a renamed view setter in the StudyRead builder and a different view contract in two others. Those belong to their own components, and I shouldn't copy them here unless this component's interface changes the same way.

A test should build the component with a mocked AppComponent and a view, then check that injection pulls each dependency through the named accessor. It should pin that skipping appComponent(...) makes build() throw IllegalStateException whose message is AppComponent's canonical name followed by " must be set". It should also check that a null return from, say, repositoryManager() or appManager() surfaces as a NullPointerException carrying the unchanged message.